On the main screen, the recommended areas card lists nearby areas, but tapping one does nothing. Users expect a tapped recommendation to become their home area, with the screen's header switching to show that area, just as picking an area any other way does. The behaviour also needs a test so it cannot quietly break again.

Today RecommendedAreasCard creates its AreaAdapter with a placeholder "loading" summary and attaches it to the recycler view. The adapter already exposes a clicks stream, but nothing subscribes to it, so a tap goes nowhere. The fix belongs in the card. When it builds the adapter, it should subscribe to clicks, call userService.setHomeArea(area, false), and then call activity?.userChangedAreaManually(). That way the activity reacts the same way it does when the user changes area by hand. The subscription goes into the card's existing subscriptions so it is released along with the others. I am subscribing where the adapter is created, not in the refresh path that repopulates it, so a refresh does not stack up extra subscribers. I still need to check that the same adapter instance survives refreshes.

In MainActivityTest, after the checks that the cards include "Fred" and "Berg" and that the card at adapter position 3 does not hold "Alp", I will tap the first child of that card's recommended_recycler_view using HomeFragmentTest.tap. The test then waits until the CollapsingToolbarLayout title reads "Berg", and asserts that bed.userService.avatarUrl is "berg". That assertion probably reflects how the fake user service records the new home area, so I should confirm what the fake actually sets there. The drawer checks that follow stay as they are.